When relation-vertex JSON is rebuilt from a vertex's stored JSON, the child is processed against the whole stored object rather than the entry for the current version field. The result is written back under that version field, which produces wrong nested data. Records with no entry for that field should be skipped, not processed. Separately, when no data model is found, the warning log dereferences the new vertex, which can be null on delete-like paths, so it throws instead of logging. Both problems break metadata saving.

In the loop that fills `json` per `versionField`, when `jsonNode` is null the code falls back to `baseRelationVertexDO.getJson()`. It passes that whole ObjectNode to `processChild` and then does `json.set(versionField, childJson)`. So the child is processed against the full stored document instead of the sub-node for that field. The fix is to pass `jsonObjectNode.get(versionField)` and to `continue` when that sub-node is absent, the same way a null object is handled today. I am choosing to skip here rather than call `processChild` with null. Any behaviour `processChild` might have for null input is unknown to me, and skipping leaves `json` exactly as it already is, which matches what the existing comment says a null child result should do.

In both `mergeData` overloads, the `dataModel == null` branch logs the new vertex's `getGuid()`/`getTypeCode()`. The new vertex is probably null when only an old vertex exists, as in a removal, so the warning itself throws a NullPointerException. For the relation overload I fall back to `oldBaseRelationVertexDO` when the new one is null. For the entity overload a `guid` parameter already exists, so I log that and take the type code from whichever vertex is non-null. I assume at least one of the pair is always set. If both could be null, the log would still fail, and the callers need a look to confirm this.

Tests should cover three cases. A relation vertex whose stored JSON lacks `versionField` leaves `json` untouched and never calls `processChild`. A present field hands only its sub-node to `processChild`. With a null `dataModel` and only the old vertex supplied, both `mergeData` paths log and return without throwing.